When a playlist expansion is cancelled part-way, the expander still hands back a Playlist built from whatever tracks it had collected. The screen could then show or save a truncated list. A cancelled build should give no playlist at all, so callers can tell it apart from a finished one.

Today, inside the try block of PlaylistExpander's build path, the collected tracks always go into a new Playlist. That Playlist uses the id if one is set, or else the folder, along with type, playOrder, repeatMode and source. The only other outcome is the IOException catch. A cancellation set while the expansion runs is probably only able to cut the loop short, so the caller gets a list that looks complete but is missing tracks. I want the return to yield null when the cancelled flag is set. That reuses the null a caller probably already has to handle on the IOException path, and it avoids a new exception type or result wrapper. I also fix the javadoc on withTracks to read "one track per index".

I still need to check whether the callers, probably the playlist manager handling CANCEL, treat a null result as "nothing to broadcast or save" rather than as a failure. A test should cancel an expansion and assert that no playlist comes back and nothing is saved, while an uncancelled expansion still yields every row.